When location permission is denied in advanced settings, the app opens its system details page at the wrong time. It opens while the system would still let the app ask again, and never after a permanent denial, which leaves the user stuck. The details page should open only when the app can no longer request the permission.

Right now, after the location request comes back denied, the handler computes shouldShowRationale from shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION, with a different branch above for some other case. It then opens APPLICATION_DETAILS_SETTINGS for the package only when that flag is true. That is backwards. A true rationale means the system will still show the prompt, so sending the user to settings is unnecessary. A false rationale right after a denial usually means "don't ask again", and that is exactly when settings is the only way forward, yet the screen currently stays put.

The fix is to negate the condition and rewrite the comment to match. I'm not adding extra state to track permanent denial. A false rationale right after a denial is the usual signal. One edge case is that some devices return false when the dialog is dismissed. A test should check that a denial with rationale false fires the details intent and a denial with rationale true does not.